The view binding classes clear each bound view's tag with a call that casts null to Object before passing it to setTag. The cast is noise: it adds clutter, is flagged as redundant by linters, and differs from the plain style used elsewhere. Clearing of tags should read simply, with exactly the same behaviour: the same views lose their tags and the same views keep theirs.

In the binding constructor, each view that carries a binding expression is pulled from the mapBindings array, cast to its view type, and then has its tag cleared with setTag((Object)null). That covers btnDelete, btnExchange, mboundView0, tvAddress, tvBind, tvName, tvNo and tvPower. infoTip is found by id only, so its tag is left alone, and vTitle is registered as a contained binding. The cast to Object serves no purpose. The single-argument setTag takes an Object, and the other setTag overload takes two arguments, so a bare null already resolves to the one-argument form without any ambiguity.

I'm dropping the cast on every such call and changing nothing else. The set of views that get cleared, the binding indices and the setContainedBinding and setRootTag calls all stay as they are, so behaviour does not change at all. The same pattern also runs through the other binding classes, such as FragmentMineBinding, FragmentHomepageBinding and ActivityAllTaskListBinding, and I'll clean them up the same way for consistency. A test, if wanted, only needs to confirm that the bound views have null tags after binding and that infoTip keeps its tag.